Background music control misbehaves in three ways. Asking to rewind the track does nothing while music is playing, and only works if it was paused first. Stopping the music leaves it marked as paused, so a later resume can restart audio the user or game meant to stay stopped. When a music file fails to load, the half-built media player and the asset file handle are left open. Rewind should always restart from the beginning, a stop should not count as a pause, and failed loads should release what they took.

In the method that builds a player from an asset, the code opens an AssetFileDescriptor, creates a local MediaPlayer, sets its data source, prepares it and sets the volume. If prepare or setDataSource throws, the catch block only calls StringFog.decrypt and e.getMessage(), and the player is never released. The descriptor also stays open after setDataSource. I want to move the player into a variable the catch block can reach (declaring it before the try still needs a look), close the descriptor right after setDataSource, since the player no longer needs it then, and release the player and null it out in the catch. What happens to the descriptor when setDataSource itself throws also still needs a look.

rewindBackgroundMusic is wrapped in an mIsPaused check, so a rewind during playback is silently ignored. The stop/prepare/seekTo(0)/start sequence works fine from any state the player reaches after stop, so I am dropping the guard and always running it, with stop before and the rest still inside the existing try/catch, with mIsPaused cleared afterward. The method still does nothing when mBackgroundMediaPlayer is null.

stopBackgroundMusic sets mIsPaused to true. Probably a resume path uses that flag to decide whether to start playback again, which would bring stopped music back. A stop should leave mIsPaused false.

The test needs two changes. The assertion that claims rewind only acts on paused music becomes a plain check that music plays after a rewind during playback. After stopping, isPaused() should now be false instead of true. The existing pause-then-rewind check still applies.